The add-custom-channel flow is hard to read. The callback that receives what the user types into the add-channel dialog is named as if it received a channel code, but it actually receives a YouTube video URL, which is confusing next to the real add-channel code the app generates. The surrounding channel code is also full of cryptic or misleading local names and redundant temporaries. I want the callback and those locals to say what they hold, across the fragment, the custom-channel activity and the dialog, with no change in behaviour.

Right now AddCustomChannelDialog declares OnCustomChannelListener with onChannelCodeEntered(String url), and its send button passes the raw text of urlInput to it. The fragment and MyChannelCustomActivity both implement it and pull a video id out of that text, either from a "v=" parameter or from the last path segment of a youtu.be link. The method name talks about a code, while the parameter in the interface is already called url. Both implementations call it code. That clashes with addChannelCode, the generated string that generateChannelCode builds and that the lookup later looks for in the video description. Anyone reading the fragment sees two unrelated "codes" and can mix them up.

The fix is to rename the method to onChannelUrlEntered and its parameter to url everywhere. Because it is an interface method, the rename has to land in all three places together: the interface declaration and call site in the dialog, and the two overrides. Otherwise the build breaks. I could keep the old name and add a comment, but a name that lies next to a closely related concept is worth fixing properly. I'll still grep the project for any other implementer of OnCustomChannelListener before I finish.

While I'm in the fragment I also want to clear out local names that hide intent. The SecureRandom becomes random. The MediaType locals named JSON become mediaType, since an upper-case name reads like a constant. In the add path, the grown arrays ts and temp become newNames and newChannels. In the removal loop, the write index i2 becomes pos. The NavigationView v becomes navigationView. In the YouTube response parsing, the snippet/snip pair becomes item/snippet, which matches the JSON shape, and def becomes medium for the thumbnail it reads. The channel list parser's i becomes count. The pointless int id = j goes away and j is passed directly. The three dialog helpers that each create a local called gpsDialog just to call show() have nothing to do with GPS, so they become builder.create().show(). In the activity I'll make the same kind of renames, replace the instance-qualified LOCATION_SERVICE with Context.LOCATION_SERVICE, and inline the constant cancelable flag in showAddDialog.

The main risk is changing behaviour by accident, and the array code is where that could happen. When adding a channel, the new arrays are one longer than the old ones. The loop copies names unconditionally and channels only when non-blank, and the new item goes in the last slot. When removing, pos advances for blank entries and for every channel except the selected one, and skips only on the continue. I'll rename these without reordering anything, so the continue still skips the pos++. The URL parsing keeps the same splits and the same index checks. In the fragment's youtu.be branch the query string is still cut off at the first '?'.

Nothing else should change. The request URLs, timeouts, request bodies, the JSON keys read from the channel list, and the spinner adapter setup stay exactly as they are. Only identifiers and redundant temporaries move.

A test should pin down the parsing through onChannelUrlEntered. A watch URL with extra parameters after '&' should give the bare id. A youtu.be link should give its last segment, with a trailing query stripped in the fragment. Blank input should leave videoId empty. It is also worth checking that the dialog's send button reaches the renamed callback on both a fragment host and an activity host. Adding a channel to the spinner list and removing one from a list longer than two should give the same names and order as before.